The utility that binds and unbinds the band with the server no longer fits the code around it. The device lookup by MAC, the record type it returns, the account accessor and the reactive chaining calls it relies on have moved or been renamed, so the file no longer builds. Binding and unbinding should keep working as before. They should send the stored device id and serial number for the MAC, falling back to empty strings, plus the current account's wwid. The request should run on the io scheduler, and results and errors should still be logged.

Today both the bind and unbind paths look up a stored record with `UpgradeStateStore.getByMac` and get back a `DeviceRecord`. Bind reads `deviceSn` and `deviceId` from it, and unbind reads only `deviceId`. Both default to empty strings, because protobuf setters reject null. The wwid comes from `AccountHelper.getInstance().getAccountInfo()`. Each request is chained with calls named `y0` and `t0`. Those names are unclear, but from the arguments they act as subscribe-on-scheduler and subscribe-with-callbacks.

The surrounding code has moved on. The state store now exposes the bound device through `getBoundDevice`, which returns a `DeviceInfo2`. On that type the serial number is `sn` rather than `deviceSn`, while `deviceId` keeps its name. The account info is reached through `ClipboardUtil.getAccountInfo()`. I'll point both lookups at `getBoundDevice` so bind and unbind read the same source. I'll keep the null check and the empty-string defaults exactly as they are. I'll spell the Rx chain as `subscribeOn(ThreadSchedulers.io())` followed by `subscribe(onNext, onError)`, which keeps the same scheduler and the same handlers: `onBindResponse`/`onBindError` and `onUnbindResponse`/`onUnbindError`.

I could keep a thin adapter that maps the new type back to the old one, but that only keeps a stale name alive. Mapping the fields directly is simpler. Behaviour stays the same: failures are still only logged, and nothing is retried or returned to the caller. One edge case needs a look. `getBoundDevice` may return null for a MAC that is known but not bound, where `getByMac` might have returned a record. In that case the request goes out with empty id and sn, which is probably what the server expects, but I should confirm it. Other callers of `getByMac` and `AccountHelper` probably need the same update.

A test should pin down three things. With no stored device, bind sends empty `deviceId` and `deviceSn` without throwing. With a stored device, its `sn` and `deviceId` go into `BindInfo`, and unbind carries the same `deviceId`. Both response and error callbacks are still invoked.